The terms-of-service screen garbles or cuts off server-supplied HTML that contains characters like '#' or '%', because of how the page is handed to the WebView. Those terms should render exactly as sent. Also, when the server reply can't be parsed, the loading indicator stays on screen behind the error alert. It should be hidden so the screen doesn't look stuck.

Right now TosActivity wraps the server's html in a small document with a viewport meta tag and a Bootstrap stylesheet link, then calls webView.loadData(htmlData, "text/html", "UTF-8"). loadData treats its string as a data URL. An unencoded '#' starts a fragment and a '%' is read as an escape, so terms containing those characters get truncated or mangled. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That passes the markup through unchanged, and I don't have to percent-encode or base64 the content myself. The WebViewClient is already attached before the load, and its onPageFinished callback should still fire. I'll reword the comment there, since it names loadData specifically.

The other gap is the JSONException branch. It shows the alert but never hides progressLayout, unlike the non-success branch, which does. I'll hide it there too. The same loadData pattern probably exists on other terms screens, so those need the same switch. Tests that wait on getLastLoadData need to look at getLastLoadDataWithBaseURL instead. A test here should check that terms containing '#' and '%' reach the WebView intact, and that a malformed response hides the progress layout.